In the PDF viewer's "Rellenar y firmar" mode, the test form now has a second fillable field, a choice field named "Tipo", alongside the text field. Today that choice field is not handled properly. If a user taps it and confirms with "Aplicar" without changing the selection, the saved document should still hold its option ("Obra mayor"). The value must not be lost or cleared on reload.

The form-filling test opens the form and enters "Herramientas", then "Rellenar y firmar". It checks that the banner counts the fields, fills the text field near y=465, and stamps "Aprobado". It then reopens the document and checks that both the stamp and the text survive. The form fixture probably now carries a choice field "Tipo" near y=395, so the banner must read "2 campo(s)". The risk is what happens when a choice field's editor is confirmed with the default, unchanged option. The likely failure is that the editor writes back an empty or placeholder value, or drops the field from the save. The fix belongs where the applied choice value is turned into the saved field value: an unchanged selection has to keep the existing option, not be treated as "no value".

The test should tap the choice field at page point (200, 395) and press "Aplicar" without picking anything. After saving and reopening, it should assert that acroFormFieldsByPage[0] has exactly one field named "Tipo" and that its value is still "Obra mayor". The existing checks stay: the red stamp and the dark text in the text field's area.